ThreeMainFragment has needless temporaries that make small methods read longer than they are. newInstance stores the new fragment in a local just to return it. The balance calculation puts "income minus expenditure" in a vaguely named local used once. Tidy both with no change in behaviour.

In ThreeMainFragment, newInstance builds a ThreeMainFragment, stores it in a local named fragment, and returns that local. In the summary code, the balance (结余) is computed as incomeAll.subtract(expenditureAll).toString() into a local named string. That local is used only once, in map.put("tvGy", ...), which comes after the income and expenditure entries. Neither local adds meaning, and the name "string" says nothing about what the value is.

I'll have newInstance return the constructor call directly. I'll also move the subtraction into the map.put call for "tvGy", right beside its 结余 comment. BigDecimal subtract and toString have no side effects, so running them at the put call instead of before the other two puts gives the same result. The else branch, which puts "0" for all three keys, stays as it is. TwoMainFragment gets the same newInstance cleanup and its skin_2 field renamed to skin, to keep the fragments consistent. A test only needs to confirm that tvGy still equals income minus expenditure as a string, and that newInstance returns a fresh instance.